Every Robolectric test that opens HomeActivity has to lock the keyguard first. Robolectric's keyguard, unlike Android's, calls the null callback HomeActivity passes to requestDismissKeyguard when the screen is unlocked. Each test repeats this setup. The locked screen should instead be part of the shared test host, so no test has to remember it.

In the SettingsFragmentTest setup, I look up the KeyguardManager and call setKeyguardLocked(true) on its shadow before building HomeActivity. The comment explains why: HomeActivity passes a null callback to the keyguard, and Robolectric's shadow calls it back unless the screen is locked. GroupJobsTest, SafetySeshTest, SafetySeshCallTest, SelectContactFragmentTest, CallActivityNewTest and TestHost.startHome all have the same line. That is duplication, and any new test that opens Home and forgets it will fail.

I am moving the lock into TestSeshApp.onCreate, the application Robolectric creates for every test. It goes before super.onCreate, so the keyguard is locked before any activity starts. I am putting it there rather than only in TestHost.startHome because several tests, this one included, build HomeActivity directly. In this file I remove the KeyguardManager import and the lock line with its comment. The Context import may still be in use here, so I keep it. This test should still pass as it is, with Home opening without the null-callback failure.